The day view of the food record (EatFoodRecordMoreActivity) needs a test showing that it still loads and lists the day's foods when the patient-info request returns an empty answer. Without that, a regression where a missing patient profile blocks or crashes the day screen would go unnoticed.

On setup, EatFoodRecordMoreActivity requests STW/Patient/getPatientInfo and STW/FoodRec/getPatientDietInfoForGivenDate. The existing lifestyle tests around this one probably stub both answers, so nothing checks what happens when the patient answer comes back empty. I want that case pinned down: the diet data for the day should still render even if the patient lookup gives nothing. The test should not quietly depend on patient fields being present.

So I add a LIFESTYLE-06 test in the numbered sequence. It stubs only the diet endpoint with the DAY fixture and leaves getPatientInfo unanswered so the backend returns its empty default. I should confirm that this is indeed the fake backend's default. Then I build the activity through Robolectric and await both requests, which proves the patient request is made and the screen does not stall on it. Finally I wait until the view's texts contain "米饭" from the fixture. That one visible item is enough to show the day rendered without patient data.